A day saved without a temperature is stored as 0, but converting between Celsius and Fahrenheit turns that 0 into 32 °F or about −17.8 °C. Such days then show a bogus temperature in the other unit and are plotted on the chart. A day with no temperature should stay without one in both units.

In DayParameters, setCelsius and setFahrenheit keep both scales in step by always converting. setCelsius sets fahrenheit to celsiusIn * 1.8 + 32, and setFahrenheit sets celsius to (fahrenheitIn − 32) * 5/9. Zero is used as "no temperature", so a flags-only day entered in Celsius gets 32 °F. One entered in Fahrenheit gets about −17.8 °C. The editor in the other unit then probably shows a value instead of an empty field, and the chart probably plots it.

The fix is to check for 0 in each setter and leave the other scale at 0. I'm not adding a separate "has temperature" field, because 0 already carries that meaning elsewhere. A true 0 °C or 0 °F is not a plausible body temperature, so nothing real is lost. The chart must also skip stored days whose temperature is 0, not only days with no stored entry. Tests should check that a day saved with no temperature opens empty in Fahrenheit and can be saved again with other flags. They should also check that days stored with 0 are left out of the chart, both among real readings and when they are the only stored day in the cycle.